On the home screen's bottom waterfall feed, the load-more footer stays stuck spinning when the request fails or comes back without success. Also, recycled article items sometimes flash or keep an old cover image. Loading should always end cleanly, and each item should show its own cover.

In the request callback for the bottom waterfall list, onError only resets loadState and logs the message. The success path hands data to mHandler only when the response is good, and has no else branch. In both failure cases nothing tells recycler_main that loading is over, so its refresh or load-more state never finishes. I'll call recycler_main.refreshComplete(page_show_num) in onError and in a new else branch. That matches how the list is probably finished after the handler processes the data, and it reuses the page size the view already expects. I'll check how the handler side calls refreshComplete so I don't complete twice on success.

For covers, the bind code resets iv_article_cover_normal to R.mipmap.article_icon before loading the new cover. A pending Glide request from the view's previous binding can still finish and overwrite that placeholder. Calling Glide.with(mContext).clear on the view first cancels the stale load. A test should fail the network call and check that the footer stops. It should also scroll quickly through items with and without covers and confirm no item shows another item's image.